We need Robolectric coverage of the confirm-order screen: the default address, picking another address, the invoice title, the total and order the server records, and the rules that block submitting. Such a test cannot be written with today's shop test steps. Nothing hands the result of a picker screen back to the screen that opened it. Driving the SKU dialog is unreliable once other dialogs have been shown. Buying an item from its detail page also takes several steps every time.

Right now `sku` takes its root from `ShadowDialog.getLatestDialog()`. The confirm-order flow probably shows other dialogs along the way, such as loading or toast-style ones. When one of those is the latest, `sku` finds the wrong decor view and the value clicks and the quantity field miss. The fix is to loop over `getShownDialogs()` and keep the decor view of a dialog that is still showing and contains `et_sku_quantity_input`. That targets the dialog by its content instead of by its order. If more than one matches, the last one found wins. If none match, `root` stays null and the next lookup fails loudly, which is acceptable in a test step.

Robolectric does not pass a finished activity's result back to the screen that opened it on its own. So `clickForResult` notes the top activity before the tap and the new top after it. It then calls `receiveResult` on the new top with the child's intent, result code and result intent, and settles. This assumes the tap finishes the child. `buyNow` wraps `openGoods`, the 立即购买 tap and the SKU dialog. A new `AffirmOrderTest` should cover the picked-address total of 727.60 and the order fields the server stores. It should also cover the address, delivery-area and real-name rules, with no order created when submitting is refused.